The article's comment count is wrong: it shows the number of comments currently held in the list, including locally cached ones, not the total the server reports. Loading can also fail when there are no cached or no server comments. The count should match the server total, and loading should succeed either way.

Today the loader removes cached comments that the server already returned, inside a conditional block. After that block it always adds the remaining cached comments to serverComments, sorts the list with CommentsBean.TIME_COMPARATOR, and sets setCountComments to serverComments.size(). There are two problems. If the guarding condition did not hold, for example because one of the lists is null, the unconditional addAll and sort can throw. And the count mixes local comments with the server's, and it probably only covers the loaded page rather than everything on the server.

I'll move the merge inside the block where both lists are known to be usable, guard the sort with a null check on serverComments, and set the count from total. That value is probably the server-reported figure already parsed earlier, and the disabled-comments branch likewise treats total as the count. Tests should cover: null cached comments, null server comments, and a count equal to total even when cached comments are merged in.